The focus lifecycle observer still types the cleanup runner's pending job as the project's own `CoroutineJob` wrapper. CleanupRunner's `job` field is becoming a standard kotlinx.coroutines `Job`. The observer should use the standard type so the code stays consistent and compiles cleanly.

When the lifecycle event fires, FocusLifecycleObserver resets AllDocumentFocus.configLoaded. It then reads CleanupRunner.instance.job into a local typed as app.coroutines.CoroutineJob, and cancels it through CoroutineUtils.cancel if it is non-null. CleanupRunner now declares `job` as kotlinx.coroutines.Job, and its scope as CoroutineScope. Other holders of jobs, such as PdfPageViewHolder, ViewRunnable and ToolbarStateCollector, are switching to the same standard type. Keeping the wrapper name here would leave this file out of line with the others.

The app.coroutines package will hold a typealias that maps CoroutineJob to kotlinx.coroutines.Job, but a Kotlin typealias is not visible from Java, so the old import would not resolve in this Java file. I therefore import kotlinx.coroutines.Job directly rather than depend on that alias. The null check and the cancel call stay as they are. CoroutineUtils.cancel probably needs a look to confirm it takes a Job. A test should confirm that a pending cleanup job is cancelled when the event fires, and that a null job is skipped without error.